The seller order list and the warehouse list each draw their nested order items with a seller-specific item adapter. They should both use the general order item adapter instead, so that order items look and behave the same everywhere and one item adapter is kept up to date.

In SellerOrderAlreadAdapter, each row holds an inner RecyclerView. On every bind it gets a new single-column vertical StaggeredGridLayoutManager and a new SellerorderItemAdapter built with the context and null data. The class keeps that adapter in a field, and as the existing comment notes, the field only ends up holding the last one. WarehouseAdapter declares the same kind of field. The fix I want is narrow: switch the field type and the construction to orderItemAdapter, which probably takes the same (context, null) arguments. Binding, the layout manager setup and the shared field stay as they are. Rewriting the binding is a separate job.

WarehouseAdapter gets the same type change, and any other places that still point at SellerorderItemAdapter need a look before that class is dropped. A test should check that binding a row puts an orderItemAdapter on holder.mRecyclerview and that a null data list does not crash it.